When the main screen is recreated, for example after a rotation or any other configuration change, it ends up with duplicate tab fragments. The restored Home and Downloads fragments stay in the container alongside freshly added ones, so the tabs overlap and switching tabs leaves stale copies visible. After recreation there should be exactly one fragment per tab. The tab the user was on should stay shown, and switching tabs should keep working.

In onCreate, MainActivity always runs two transactions. The first adds downloadsFragment with tag "3" and hides it. The second adds homeFragment with tag "1". The fragment manager already restores both fragments from the saved state on recreation, so these unconditional adds stack new instances on top of the restored ones. The activity's fields then point at the new instances, which the navigation listener probably shows and hides, while the restored copies stay around untouched. The result is four fragments and tabs that don't switch cleanly.

I'll run the adds only when the saved-state bundle is null. When it isn't, I'll take homeFragment and downloadsFragment back from the manager by their tags. I'll also rebuild currentFragment from the restored hidden state: if downloads is hidden, home is current, otherwise downloads is. That way the listener hides the right one on the next switch. I could instead remove the restored fragments and add fresh ones, but that throws away their state.

The test should leave the activity on the dashboard tab and then recreate it. It should then check three things: there are two fragments, downloads is still visible, and a tap on home shows home and hides downloads. HomeFragment work that finishes after the fragment is detached probably needs a separate guard too.